The gesture-lock reset test in OtherLoginTest hand-copies the steps for filling in the picture code and SMS code, and the account-forms tests keep their own private copy of the same steps. The two can drift apart. Both tests should go through one shared way of entering these codes so the steps stay consistent across test classes.

Right now the forgot-gesture path in OtherLoginTest waits for the `iv_verify_code` image, types the captcha read from `BackendServer.lastLogged`, taps `tv_count_down`, waits for the "s后可重发" suffix and types the SMS code. AccountFormsTest does the same in its private `enterCodes`, which also types the phone first. I'll move that helper into AppTestBase as a protected method and call it from both classes, rather than have OtherLoginTest reach into AccountFormsTest or keep two copies. The base class has no `type` helper, so it calls `setText` directly. The `ImageView` import moves to the base, and the now-unused imports leave both test classes.

One difference to watch is that the helper also writes the phone into `et_register_phone`. On the SMS screen that field is already prefilled, so I keep the `assertEquals(PHONE, …)` check before the call. That way the test still checks the prefill instead of the value the helper writes. The helper also uses `performClick` where OtherLoginTest used `tap`, so I need to check whether `tap` does anything more. The reset flow should still reach SetGestureLockActivity with operateType "FORGET".